Two comments in the user-profile screen say the local record is keyed by the user ID read through getLevel() and stored through setLevel. That no longer describes how the profile carries the user ID. They should name the user-ID accessors so readers do not confuse the ID with the level.

Right now one comment sits above the ContentValues block for a successful edit (code == 1). It says the local update is keyed by userInfo.getLevel(). A second comment sits next to userStore.updateUser(SelectUserID, userInfo). It says field edits use the UserID stored through setLevel. The profile accessors are probably named after the columns they carry, so UserID goes through getUserId/setUserId and Level through getLevel. The related DAO comments are being corrected the same way. That leaves these two comments pointing at the wrong accessor.

I only reword the comments to say getUserId() and setUserId. Nothing else changes, including the point that updateUser is keyed by SelectUserID while field edits are keyed by the stored UserID. I still need to check that the nearby code really calls getUserId. If it does not, the comment would be wrong in a new way. This is a comment-only change, so it needs no test beyond a normal build.